Three upload methods in UploadFileListWrapper, namely uploadCheck, handleRemand and publishCompare, take a list of local file paths but call that parameter "would". The name says nothing about what the list holds. Anyone reading the loops that compress and attach each file has to work out that these are path strings, and IDE hints and generated docs show a confusing label. I want the parameter named for what it is, a list of file paths, in all three methods. Behaviour, method signatures as callers see them, and the upload logic must stay exactly as they are.

Each of the three methods builds a NoHttp string POST request. It walks the string list "would" and turns each path into a File to compress before adding it as a Binary. publishCompare also guards with a null check and a size check before looping, so a null or empty list leaves out the files part. The parameter name is the only problem. "would" is an unclear word that gives no hint that the elements are filesystem paths, while the loop variable is already called "path" and the comments talk about files to upload.

I'll rename the parameter to filePaths in uploadCheck, handleRemand and publishCompare, and update every use in each body: the for-each loops and the guard in publishCompare. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. The types, order and other parameters (askForChangeLocationId, reMandId, dataId, params, callback) stay as they are. I'm not touching the Chinese loop comments or the logic. Compression failures still get skipped the same way, and the null and empty handling in publishCompare keeps the same meaning with the new name. Other methods in the class that take a similar list probably deserve the same look for consistency, but I'm keeping this to these three.

This is a pure rename, so the main risk is a stray use of the old name left behind. The compiler catches that at once. There is nothing new to test. Existing upload flows should behave identically, including publishCompare with a null list and with an empty list, where dataId is still sent and no files part is added.